When the item pager is opened without an up intent, pressing up does not leave the screen. The code falls through into sharing the current page instead. Separately, if every item is deleted while the pager is open, rebuilding the menu tries to read a link from an empty cursor and fails. Up should close the screen, and an emptied pager should keep its menu.

The content activity's home handler starts the up intent when one exists. Otherwise it falls into the share case, so a missing up intent shares the page and leaves the screen open. In the classic subclass, choosing the menu moves the adapter cursor to the pager position and reads "link" without checking the return of moveToPosition. Once the cursor has no rows, that read fails, and a null link or title would also fail on equals. I'm stopping the fall-through so up is handled as on any other screen. I'm guarding the cursor move and the null link and null title. This seems better than deleting the share branch or special-casing an empty adapter.

The test in the screens test class opens an item and strips "UP_INTENT" from the intent. It builds the classic activity and waits for three pages. Then it deletes all items and waits for zero pages. It invalidates the menu, idles the main looper, and asserts the share item is still visible. The test then clicks android.R.id.home and asserts that the activity is finishing and that nothing was started, so no share intent is sent.